The body gauge list layout hardcodes pixel sizes for a gauge (its stacked height, its double-width span, the bar's vertical offset and the single-gauge width) rather than taking them from the gauge code. If the gauge drawing size ever changes, the list's scale, right/bottom anchoring and the check that keeps it clear of the intelligence bar would quietly disagree with what is drawn. The layout should follow the gauge's real dimensions, and on-screen placement should stay exactly as it is today.

Right now `layout` builds the row stride from 28 plus the configured spacing. It caps the scale using 120 as the gauge width, anchors x from `width - 120 * scale`, and returns a `Layout` whose x and y are measured from the left and top edges. `layoutForHud` places the bar's top at `bar.barY() - 32 - 2`. It treats the bar as 80 wide and the list as 120 wide when testing overlap, and if they overlap it lays the list out again inside `Math.max(8, barTop)`. None of these numbers are tied to the gauge itself, so they only stay correct as long as someone remembers to edit both places.

I'll use the geometry constants on `AbstractGauge`: `DOUBLE_HEIGHT` for the stride, `DOUBLE_WIDTH` wherever 120 is used, `BAR_Y` for the 32, and `WIDTH` for the bar's 80. Other spots in the codebase get the same treatment, such as the morph progress maximum and the morph screen size. One detail needs care. The scale cap currently divides by the floating literal 120.0, and if `DOUBLE_WIDTH` is an int, a bare division would become integer division because the numerator is an int too. I'll cast the divisor to double explicitly so the intent is clear and can't drift. The multiplications by `scale` are already float. I'm leaving the `- 4`, `- 2` and `Math.max(8, …)` margins alone, because they are padding and not gauge size.

The constants need a check that they equal 28, 120, 32 and 80. A test should confirm that `layout` and `layoutForHud` return the same x, y, scale and stride as before for a few screen sizes, including a small screen where the scale is clamped and a case where the list overlaps the bar and gets pushed up.